Edit-view image items can report whether they are rounded but cannot have that flag set, and their stored path has no accessors. The crop step needs to write the corner state back, and loaders need to record each item's path and list position.

Today ImageItem holds a private path and a rounded flag, but exposes only isRounded(), so the crop code in TailoringActivity has no way to record whether it drew rounded corners or a border. It also cannot set or read the item's file path, and an item does not know where it sits in the edit view's list. I am adding setRounded() beside isRounded() and a plain getPath()/setPath() pair over the existing field, rather than leaving the path to be passed around separately.

For position, I am adding a final index that the constructor sets, so it is fixed when the item is created and never changes later. This replaces the implicit no-argument constructor, so every place that builds an ImageItem probably needs updating to pass its index, and that still needs a look. A test should check that setRounded round-trips through isRounded, that setPath round-trips through getPath, and that the index is kept as given.